The "coins about to arrive" screen (ImmBillDetailActivity) currently lists all of a member's order profits, including ones that have already been settled and paid out. That is misleading, because settled coins are no longer "about to arrive". The screen should show only profits that are not yet settled, each with its amount displayed as a signed income figure such as "+77.7".

Today the test seeds two order profits for zhangwei and expects three adapter items, presumably a prompt row plus every profit. So the screen does not filter on settlement at all. In the seed those two profits count as settled. I am adding a third profit with profit_status 1 and amount 77.7, which stands for "not settled yet". The screen should then show only the prompt row and that one row, two items in total. Filtering by profit_status is the natural criterion because the profits table already carries it. The fix could go in the server query or in the client list. I still need to check where the list is built: the request ImmBillDetailActivity sends and the fake server's handler for the profits table. I also need to confirm which status value means settled across the rest of the code.

The test should pin down two things: the count drops to two, and the one visible profit row is the unsettled one. To check the second, I measure and lay out the RecyclerView at a fixed size so its children exist. Then I read income_spending_tv on child 1 and expect "+77.7". That also fixes the sign-prefixed amount format. The nullView must stay GONE, because one unsettled profit still means the list is not empty.